The record-audio dialog opened from the voice-change screen sets its animation with the raw number 2131952832. Several other dialogs hard-code the same number. That value goes stale whenever resource IDs are reassigned. The dialogs should keep referring to the sheet dialog animation style after any rebuild.

ShowRecordDialogCallback builds a RecordAudioDialog. It sets empty arguments, makes it outside-cancelable, turns off dimming, and assigns animStyle the integer literal 2131952832 before showing it. That number is a generated resource ID. Nothing keeps it tied to an actual style. If the style resources shift, the dialog silently gets a different style or none at all. The same literal appears for animStyle in VoiceListFragment and for styleRes in HomeTabActivity and PublishTabListener.

The fix is to reference the style symbolically as R.style.sheetDialogAnimation. That means importing com.valsaria.vocoder.R here and in PublishTabListener. I probably need to confirm that the style named sheetDialogAnimation exists in the app resources and is the one the literal pointed to. Defining a shared constant would still hard-wire a number, so I'm not doing that. Behaviour should stay the same. A check worth making is that the record dialog still opens with the sheet slide animation and no resource lookup errors.